The album list's paging misbehaves. Once the server returns an empty page, pulling up still requests the next page instead of stopping. A failed page load leaves the page counter ahead, so the next load skips a page. Coming back to the fragment re-fetches whatever page was current and appends it, which duplicates items. The list should page reliably, stop at the end, and show fresh data from the start when it resumes.

The load-more handler checks `noMore` and calls `finishLoadMoreWithNoMoreData()`, but then falls through to `page++` and `getRemenTuijian(page)` anyway. As far as I can tell, `noMore` is never set when a page comes back empty. The empty-list handling belongs in the non-first-page branch, so that is where I set `noMore = true` before `collection.addAll(dataList)`. Otherwise the end of the list is never recorded. The load-more check also needs to `return` after finishing, so it really stops. Pull-to-refresh resets `page` to 1 but leaves `noMore` alone, so I reset it there too.

`onError` is empty today. The page counter was already bumped before the request, so a failure makes the next load-more skip a page. I decrement only when `page > 1` and the field still equals the page that failed, so a refresh that reset to 1 in the meantime isn't undone. `onResumeLazy` fetches the current page, and for page > 1 that appends duplicates. Resetting to page 1, clearing `noMore` and calling `setNoMoreData(false)` keeps it consistent with pull-to-refresh.

Tests should cover four cases. An empty page stops further requests. A refresh allows loading again. A failed page N is retried as N. Resuming replaces the list rather than growing it.